The competition screen (New game options, the team board, friendlies, tournament rounds and the knockout stages) has no automated tests, and the test helper isn't up to writing them. It pushes keys into the game loop straight from the test thread and changes screens while the loop is running. Those key presses can race the game's own update and paint, and keys pressed while a menu is still sliding in get lost. I want the helper to drive the game the way a phone would, so that whole competitions can be played through reliably in tests.

Right now the helper presses a key by calling GameLoop.instance.keyPressed, waiting two frames, then calling keyReleased, all from the JUnit thread. start() also calls App.mainMenu.showMenu() and setScreen while the loop keeps ticking. For the main menu that was good enough. The competition screen is different because it keeps more state per frame: cursorIndex, the disabled flag, the menu options. A key that lands halfway through an update or a paint can leave it inconsistent. The Emulator is moving to a queue: keyEvent records the key, and flushDisplay hands queued keys to the Screen between frames. So hold() should go through Emulator.getInstance().keyEvent rather than the GameLoop. press() can then just call hold(key, 2) and keep its eight-frame settle.

Changing scenes from the test thread is the other race. The code already has a way to pause the loop: hideNotify and showNotify, which the window presumably calls when it is minimised. I'll wrap scene changes in a helper that hides, waits two frames, runs the action, shows, and waits two frames again. start() uses it for its return to the main menu. The new-game setup uses it to toggle the background and set scene 1 with state 0. Ending a match uses it to write Match.homeGoals, awayGoals and the penalty counts, then set state 11. Ending a match this way avoids having to play one out. The alternative would be posting these changes through the key queue, but the game has no event for "go to this scene", so pausing the loop is the honest choice.

The competition menus slide in, and while an entry is opening the screen sets its disabled flag and ignores input. A fixed wait would be fragile. Instead, tap() waits until disabled reads false, one frame passes, and it still reads false. The double check is needed because painting clears the flag and then sets it again while an entry is still opening. Only then does tap hold the key for a single frame, followed by two more frames. To make frames() usable inside that condition lambda, it returns true.

On top of tap I'll build the flows the tests need. newGame(mode, teams, minutes, legs, picks) presses RIGHT the requested number of times on each option, then DOWN, and reads cursorIndex to find where it landed. It loops until the cursor comes back to 0, because the chosen mode decides which options are shown. Then it confirms and picks `picks` teams, stepping right before each pick after the first. select(option) presses DOWN until cursorIndex matches, and asserts after eight tries, with the phase in the message, so a missing option fails instead of hanging. play and win select option 5, tap FIRE twice, wait for the match screen and end it. win gives 5–0 to whichever side Settings.ownSide says is the player's. screen() reads GameLoop's private screen field, and call() invokes a private GameScreen method by name through reflection.

Edge cases to keep in mind: with the Settings.ownSide check, the user's side must be able to be away as well as home. waitFor timeouts of 5000 ms are needed around the match screen. The new Method import has to come in alongside Field.

The tests should pin down several things: the option labels of the New game menu and the fact that BACK leaves it; that a friendly takes two different sides and refuses a team that is already picked; that the shortest length is recorded as 2; that results get packed into Settings.outcomes; and that a tournament cycles through its rounds and groups and goes on to the knockout stages. The GameScreen fixes being made alongside this (the 2-minute rounds, the first-leg score indices, clearing bonusBits) are exactly what these tests should catch.